The notification code reads static Android constants such as NOTIFICATION_SERVICE and MODE_PRIVATE through context instances instead of through the Context class. It also stores a screen-lock check in a throwaway local variable and names millisecond values "seconds". This trips lint warnings and misleads readers. Behaviour should stay exactly the same.

In sendNotification, GameNotification looks up the notification manager through mcontext.NOTIFICATION_SERVICE. That compiles only because Java lets a static field be read through an instance, and it reads as if the value depended on the context. NotificationBroadcastReceiver does the same with context.NOTIFICATION_SERVICE, and GameService reads context.MODE_PRIVATE in several SharedPreferences calls. I'll reference Context directly in all of them. The field values are identical, so nothing changes at runtime. The wake logic stores DeviceUtils.isScreenLocked in a variable named "is" that is only used once, so I'll put the call straight into the if.

Two similar problems sit in GameService. The constructor writes the static mcontext through this, which hides that the field is shared, so I'll drop this. In PushLifeNotification, the device_seconds and gameexit_seconds values are really milliseconds, so I'll rename them to *_millis. The two-hour comparison stays untouched. No new test is needed. An existing check that a notification still posts and cancels by type id, and that the two-hour gate still returns early, should keep passing.